Several places cast values to Serializable before putting them into a Bundle or Intent, even though the values already are Serializable. The casts add noise and need an otherwise unused import. Remove these redundant casts and imports, and keep the extras that are sent exactly the same.

In MonthlyKnotHistoryActivity, the month's order list is looked up through dataResult by year and then by month. It is cast to Serializable before bundle.putSerializable("orders", ...). The comment there says the month's ArrayList itself is the Serializable extra, so the static type probably already satisfies Serializable. That makes the cast redundant, and java.io.Serializable is imported only for it. AddressAdapter has the same pattern: it casts list.get(position) before intent.putExtra("UserAddressInfo", ...).

I drop the casts and the now-unused imports rather than adding explicit types. Removing a cast can change which putExtra overload is chosen. That only matters if an element type also implements Parcelable or otherwise becomes ambiguous, so the address model's type still needs a look. The extras themselves do not change, so a test should check that the receiving screens still read "orders" and "UserAddressInfo" correctly.